When the Algonomy category or search response comes back without an rcs value, the categories screen still saves the text "null" as the stored Algonomy RCS key. That overwrites any valid key already held. The key should only be saved when a real rcs value is present.

Right now, in both Algonomy response handlers in CategoriesFragment, SessionManager.saveAlgonomyRCSKey is called with responseAlgo?.rcs.toString() or rcs.toString(). Kotlin's toString on a nullable receiver returns the string "null" instead of skipping the call. So a missing rcs, from a null parsed response, a null field, or an empty placements list where getOrNull(0) gives null, ends up stored as the literal "null". Later requests would then send that bogus key.

The fix I want is to guard each save with a safe call and let. When rcs is non-null it is saved as before. When it is null, the save is skipped and whatever key was stored earlier stays. I prefer this to saving an empty string or clearing the key, because a missing rcs should not destroy a valid session key. I'm not clearing the key on null, because the key can come back in a later response. I still need to check what type rcs has, to confirm toString is still the right conversion. A test should feed a response with rcs missing and check that the stored key is unchanged, and feed one with rcs present and check that it is saved.